The sign-out option on the settings screen is the last entry at the very bottom of a long scrolling list, below the app-info entries. Users have to scroll all the way down to find it, and UI tests need to scroll to it too. Sign out should be easy to reach from the screen's top bar. It should still be shown in the error colour and should not respond while a request is in progress.

Right now SettingsScreen ends its column with a 16dp Spacer and then a SettingsEntry for R.string.sign_out, tinted with colorScheme.error. Its click handler guards with `if (!isLoading) onLogout()`. Because it is the last item, it only shows after scrolling past the rate-app and app-info entries. I want it in the TopAppBar's actions slot instead, as a TextButton whose label uses the error colour. I also need to import TextButton. TextButton's `enabled = !isLoading` replaces the inline guard and disables the button while loading, but the explicit error colour on its label keeps it from dimming. I am not keeping a copy at the bottom, because two sign-out controls would be redundant.

The title Text stays as it is, and so do the snackbarHost and containerColor. Tests that look up "Sign out" by text will probably no longer need performScrollTo before clicking it. Those tests still need a check. A test should pin down three things: the sign-out control appears in the top bar without any scrolling, tapping it calls onLogout, and it is disabled while isLoading is true.